The library entry compose screen labels its attach button with a running count, such as "Attach file (0)", but never shows which file is attached. Someone posting to a library can't confirm they picked the right document before sending. The screen should show a plain "Attach file" button and display the name of the chosen file once one is picked.

Today the compose form's test expects "Attach file (0)" next to "Post to" and the library name. After a file picker result it expects the label to read "Attach file (1)", so the only feedback is a number baked into the button text. I want the button to keep a steady "Attach file" label and the form to show the picked file's name instead. The LibraryScreensTest needs to follow that. It should look for "Attach file" among the initial texts, tap that label, feed the picker result for the temp file sowing.txt, and then assert that "sowing.txt" shows up in the form's texts.

The rest of the flow stays the same. Posting without a title still toasts "Please enter a title.", and the subject and description are filled after the attachment. I still need to check how the compose activity gets a display name from a file URI. Other screen tests change around the same time, community menus and the discussion reply path, but they don't touch this form.